AudioTask2 currently calls queryValue on AudioApi, but the audio API's method for this work is called fetchTrack. The task has to call fetchTrack so that it keeps compiling and does the intended work. Its doc comment should name fetchTrack as well.

AudioTask2 holds an AudioApi and exposes one call to it two ways. call() returns the result of api.queryValue() and run() calls the same method and discards the result. That lets one piece of work be handed to an executor as either a Callable or a Runnable. The method on AudioApi is probably being renamed to fetchTrack in the other files. If so, AudioTask2 would no longer compile, or it would run the wrong operation. I'll point both call() and run() at fetchTrack and fix the class comment to match.

I'm keeping the dual Callable/Runnable shape and am not merging the two paths. Submitters probably rely on both interfaces. I still need to check that fetchTrack keeps queryValue's signature: no arguments, and a return value that fits Object. I also need to find any other callers of queryValue and any sibling task classes that need the same rename. A test should confirm that call() returns whatever fetchTrack returns, and that run() invokes fetchTrack exactly once.